When a cards event arrives with exactly one value, the cards fragment crashes because it always reads a second value. A single-value event should show the first die image and not fail. Events with two or more values should keep showing both images, and empty events should still hide the card row.

Right now loadCards checks only that cards.list is non-empty. It then loads "dice" plus the first value into primaryIcon, and it always loads "dice" plus cards.list[1] into secondaryIcon. A one-element list therefore throws on index 1 before the code reaches the line that sets llVideoCards visible. The existing comment even documents that hazard. The fix is to guard the second load with a size check of more than one, so the first image still loads on its own.

I could instead require a size of at least two before doing anything. That would drop a valid first value and hide nothing, so I keep the per-value guard. The visibility line stays based on isNotEmpty, so a one-value event now shows the row. With one value, secondaryIcon is never loaded for that event and probably keeps whatever an earlier event put there. That is worth a look, along with whether the missing drawable id of 0 is handled well. A test should pin down that one value loads primary without throwing and shows the row, that two values load both, and that an empty list hides the row.